The process-matching checks in the task dispatch code call the string helpers by opaque names, `StringsKt.c` and `StringsKt.a`. From the call site you cannot tell which kind of match each one performs. Please make these checks read as what they do: a case-insensitive suffix match in one branch and a case-insensitive substring match in the other. Which processes a delayed task or regular task runs in must not change.

In both the delay-task path and the regular task-info path, the code walks `runInProcess`. For each entry it reads the configured process name from `InitScheduler.INSTANCE.getConfig$initscheduler_release()` and returns true on the first entry that matches. One branch calls `StringsKt.c(processName, str, true)` and the other calls `StringsKt.a((CharSequence) processName2, (CharSequence) str2, true)`. The argument shapes fit `endsWith` with ignoreCase and `contains` with ignoreCase. The nearby comment also describes matching on the first entry, so this looks like a naming problem, not a logic bug.

I'm going to call `StringsKt.endsWith` and `StringsKt.contains` with the same arguments and the same `true` ignore-case flag. I'm leaving the loop structure and the early `return true` alone. I'm not going to restructure the branches or hoist the repeated `getProcessName()` call, because that would widen a rename into a behaviour review. The catch is making sure those two names resolve to the overloads I expect, with the String receiver for endsWith and the CharSequence receiver for contains. Other files probably use the same opaque helpers and would need the same treatment; I still need to check them. A test should pin a process name such as a main name plus a colon suffix against entries for the suffix mode and the contains mode, mixed case included. It should also confirm that a non-matching entry returns false.